Two bugs show up in the Holy Craft Manual's chat page. Chat that no player signed, such as a console /say or a command block, never shows up in the feed. Chat-head icons also sample the wrong part of the skin, so the sender's face is not drawn. Unsigned chat should land in the feed with no sender, and each head should show the player's face.

The CHAT handler in the client initializer always calls sender.id() and sender.name() and uses the signed content. When the console broadcasts a line through the player list with no sender, the sender is null, so that line never reaches ClientFeedLog. I'll branch on a null sender and add the already formatted message sender-less, the same way FeedBroadcastPayload lines are added. Rebuilding the text from signedMessage is no use here, because unsigned chat has no meaningful signer. The head drawing in HolyManualScreen passes the face and hat bounds as u0, v0, u1, v1. The blit overload probably takes u0, u1, v0, v1, so the sampled region is transposed. I'll reorder both calls.

The tests should pin down two things. A null-sender broadcast ends with "[Server] restart soon" on page 3 of the feed. After a player chat, the draw log records the steve skin sampled at u 0.125..0.25 and v 0.125..0.25, which is the face tile.